The settings permission screen, and several other screens (privacy prompt, user center, debug info), look up their layouts and view IDs through the `app.core3.AppResources` holder. They should use the application's generated resource class, `com.muchblessing.red.R`, instead. Today these screens depend on an extra indirection for resource IDs rather than on the package the resources actually belong to. Every layout and view lookup should resolve against the app's own `R` so that the screens keep inflating and binding exactly as they do now. Behaviour must not change: same layouts, same views, same visibility logic.

PermissionActivity inflates `activity_qfq_permission` in onCreate and wires `iv_back` to the back handler. When there are permission items, setupList finds `rv_list`, makes it visible and hides `layout_blank`. The adapter inflates `item_qfq_permission`, and the holder binds `tv_title` and `tv_desc`. Each of these IDs currently comes through `AppResources.layout` or `AppResources.id`. The goal is to point these lookups at `com.muchblessing.red.R`, the app's resource class. The same swap is going through PrivacyActivity, UserCenterFragment and DebugInfoActivity, and probably other files, so it makes sense to do it consistently across the codebase.

The simplest route is to swap the import and replace the `AppResources.` prefix with `R.` at each use site, keeping the `layout`/`id` nesting unchanged. I could keep `AppResources` as a thin forwarding class instead. But once every caller imports `R` directly, that wrapper becomes dead weight, and keeping it means two sources of truth for the same IDs. The edit here is purely mechanical. Control flow stays the same: the early return when `permissionItems` is null or empty, the divider decoration, and `attachToRoot` false in onCreateViewHolder.

One risk is that the new `R` must really contain every name used here: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. Those resources probably live in this module, but I still need to check that they are merged into the `com.muchblessing.red` package. Otherwise compilation fails, or in a library setup the IDs could resolve differently. I also need to confirm that nothing else still imports `AppResources` before deciding whether to remove it. A test should launch the activity with an empty list and check that the blank placeholder stays visible and the list stays hidden. With items present, it should check that rows inflate with the title and description views bound, and that the back button is wired.